Every room list fragment repeats the same XRecyclerView boilerplate. Each one disables pull-to-refresh, passes an empty anonymous LoadingListener, and makes two calls after each page arrives. This is noisy and easy to get wrong. I want one short, shared way to set up paged "load more" lists.

Today HomeChildFragment turns off pull refresh and installs an anonymous XRecyclerView.LoadingListener whose onRefresh is empty. Its onLoadMore fetches the next page with loadPartyRooms. The callback appends the data, calls loadMoreComplete, and then sets loading-more enabled only if the page size equals the first page's size. PersonRoomFragment has the same shape, except that it checks itemCount against total. Both fragments need load-more only, with no refresh, so the ceremony belongs on XRecyclerView. I am adding setLoadMoreListener, which disables refresh and wraps a lambda, and pageLoaded(more), which completes the load and sets whether more can load.

Putting this in the view keeps the order of loadMoreComplete and setLoadingMoreEnabled the same everywhere. It also keeps fragments out of the listener interface. The initial load in PersonRoomFragment should also use pageLoaded. Calling loadMoreComplete there when nothing is loading should probably be harmless, but that needs a check. The "more" conditions stay the same: size equals pageSize for home, itemCount less than total for person rooms. A test should confirm that pull refresh stays off and that load-more stops after a short page.